Two problems live in the moment factory. First, after a baby's background is updated, the "show skin cover" flag gets cleared for whichever baby is currently selected instead of the baby whose background was edited, so the wrong baby's flag changes. Second, when posting a text diary fails on the server, the caller is told it succeeded with a null moment. Failures should be reported as failures so the UI can react properly.

In the background-update success callback, Global.setShowSkinCover is called with BabyProvider.getInstance().getCurrentBabyId(). The existing comment even says it clears the flag for the current baby rather than babyID. That is wrong whenever the edited baby isn't the selected one. babyID is already in scope and is the baby we just updated on the server, so passing it directly is the fix. The following updateBaby and BabyEditEvent calls stay as they are.

In postTxtDiary, the map function catches any exception from createMomentToServer, prints it, and returns null. That null then flows to onNext, which calls dataLoadSuccess(0, null). Callers can't tell a failure from a success this way, and they probably dereference the moment. I could null-check in onNext, but that would mix "server returned nothing" with "threw". Rethrowing wrapped in a RuntimeException sends the error down Rx's error channel. I then override onError in the BaseRxSubscriber to call callback.dataLoadFail(0, null), guarded by a null check on the callback, as onNext already does. Overriding onError probably replaces whatever default handling BaseRxSubscriber has, which still needs a look. I'll update the Javadoc to match. A test should make createMomentToServer throw and assert that dataLoadFail(0, null) is called and dataLoadSuccess is not. For the skin-cover change, a test should edit a non-current baby and check that only its flag is cleared.